The downloaded-audio list fragment no longer builds against the project's shared helpers. Those helpers have been renamed or moved: the storage root, error reporting, the Chinese converter, the change notifier, the swipe-row library and DetailActivity's static id list. The sibling fragments are being updated the same way. This fragment should compile against the current APIs and behave exactly as before. That means the same audio directory, the same error reporting on failure, the same one-row-open swipe behaviour, the same simplified/traditional switching, and the same handoff of poem ids to the detail screen.

Today the fragment builds the audio directory from AppConstants.DATA_PATH plus "audio/". It uses that directory twice: once in the scan that adds audio files with no record yet, and once in the bulk delete that removes the whole directory. Errors go through a Logger.log call with a file:line tag built from a fresh Throwable's stack trace. The swipe rows use calls with unclear short names: `s`, an `a_2` listener with `b` and `e` callbacks, `w` to close, and a `j_2.Open` status. The converter is loaded with loadDictionary. The id list goes into DetailActivity.poemIds. Language changes are subscribed with register and unregister, and the update handler checks NetworkState.getState().

None of these names line up with the shared classes any more. ChineseConverter now lives under com.kk.poem.util, not com.kk.poem.utils. Errors are reported through Analytics.reportError. ChangeNotifier exposes addObserver and deleteObserver. DetailActivity's static list is poemIdHistory. PoemAudioFragment is being moved onto the same names, so this fragment is the one left out of step. The fix is to point each call at its current counterpart. I don't want a local shim or wrapper that keeps the old names alive. That would just add another layer that drifts, while the neighbouring fragments already call the new names directly.

For storage I'll use StoragePaths.rootDir in both places that build the audio directory, keeping the "audio/" suffix. Both the scan and the bulk delete have to resolve to the same directory, or records and files could diverge. The deletion order inside `if (success)` stays as it is: records are deleted first, then FileUtils.deleteDirectory runs on the directory. The simple string concatenation assumes rootDir ends with a separator, the way DATA_PATH presumably did. That needs a check, because a missing slash would quietly point the scan and the delete at the wrong directory.

The swipe listener keeps its logic and only changes names. addSwipeListener takes a SimpleSwipeListener. onStartOpen closes the previously open row when a different one starts opening, and onOpen records the row. In the per-row delete path, the open row is closed through close() when getOpenStatus() equals SwipeLayout.Status.Open. I need to confirm that onStartOpen and onOpen fire at the same moments as the old `b` and `e` callbacks did, so that only one row stays open.

For language handling, the fragment must subscribe in onCreateView and unsubscribe in onDestroyView through the new pair, so each view registers exactly once. In the update path, the check on the NetworkState value becomes getType() == 1. The branch is unchanged: a value of 1 means traditional Chinese, sets traditionalChinese and updates the empty text. I should confirm getType returns the value getState used to. The converter is loaded with load(), and an IOException is still only reported, so the fragment still opens.

A test should pin down a few things. The audio directory scanned and the directory deleted are the same path under the new storage root. Files named by poem id plus 10000 are still picked up, and non-numeric names are reported and skipped. Opening a second row closes the first. The language toggle flips the empty text both ways. DetailActivity receives the id list ending in -1. After the change, a build of the project will also show whether any other caller still uses the old names.